The care-area tests each carry their own copies of the same test plumbing, and that plumbing also exists separately in the sport rig. CareFriendsTest has a private helper that turns the last started intent into a live activity. It builds MainActivity directly and never tears down the screens it opens. The copies have already drifted apart in naming and behaviour. I want one shared base that all test areas use for opening and closing screens, for waiting on background work, and for finding views. That keeps the test areas consistent and stops leftover activities from leaking between tests.

Right now CareFriendsTest builds its screens in three ways. It builds MainActivity with Robolectric.buildActivity(...).setup(). Screens started from a click go through a private static next(from, type), which reads shadowOf(from).getNextStartedActivity(), asserts the component class and builds that activity. A few screens, such as FriendApplyListActivity and the bare SearchFriendActivity in the last test, are built directly. None of these controllers are kept, so nothing pauses or destroys them when the test ends. Only CareServer.stop() runs in tearDown. Waiting goes through CareServer.waitUntil, and the view-by-text lookup goes through CareServer.withText.

SportRig has its own version of all of this: a list of opened controllers, idle(), a waitFor loop with a time limit, and band connection. Two rigs solving the same problem in different ways is the real cause. Any improvement to one never reaches the other, and the care tests are missing the cleanup that sport already does. So I'm pulling the common parts into a public com.zalderia.health.TestRig. SportRig will extend it. The care tests will each hold an instance, which I'll call `screens`, because they run under plain JUnit classes with no rig of their own.

I also considered keeping next() local and just adding a list of controllers to CareFriendsTest. That would make a third copy of the same logic, so I'm rejecting it. Making CareServer own screen handling is also the wrong place, since CareServer is about the fake server. The test-side screen lifecycle belongs in the rig. The waiting and view helpers that stay on CareServer get clearer names: await in place of waitUntil, and find in place of withText. Every caller in this file changes mechanically, and FriendCareDataTest's import changes the same way. CareServer.register now takes a password as well as the account name. Both tests pass "secret1", probably so that later sign-in paths can be exercised, and the fixtures have to follow.

In this test, the careTab helper opens MainActivity through screens.open(MainActivity.class, null) and then selects tab 2 as before. The search, remark and avatar-image screens come from screens.next(care.getActivity(), ...), which should keep the class assertion the old next() made. tearDown calls screens.closeScreens() before CareServer.stop(), so activities are gone before the server they might still be calling. I'm leaving the directly built FriendApplyListActivity and SearchFriendActivity as they are for now. They aren't tracked, and that is probably worth a later look.

For edge cases, the row-click check still reads getNextStartedActivity by hand and asserts on the intent without launching it. That has to stay untouched, because screens.next would consume the intent and start the care screen. The avatar test asserts null when nothing is started, so next must only be used where a start is expected. In FriendCareDataTest the sections load in parallel. Its setup now waits for the HRV, oxygen, respiratory and temperature fields too, not just sugar and sleep, so that teardown doesn't close the screen while replies are still in flight.

The tests should still pin down the full befriend flow: the search finds Bob, Bob accepts, and the badge count in SPUtils is 1. After that, the refreshed list shows Bob, the remark rename comes through, and the swipe delete empties both the list and the server's friends map. The behaviour stays the same, only the plumbing moves. Each test should also leave no live activities behind.